When a new animation template is opened, the old undo/redo history files are deleted in the background and nothing waits for that to finish. The new animation and its first history state can therefore be set up, and their history written, while the old files are still being removed. Starting a new template should only finish once the old history files are gone, so old and new history never collide.

Today `UndoRedoRepository.clearState` resets the in-memory `HistoryState` and fires off `localDataRepository.delete(HISTORY_STATE_FILE_NAME)` and `deleteUndoRedoDir()` as separate subscriptions, so no caller can tell when they are done. `prepareNewState` calls `clearState()` and then returns a Completable. On subscription that Completable sets the animation, which leads to a history state being saved. Nothing orders that save after the deletions, so the new state file can be written and then wiped by the delete that is still running. The fix is to have `UndoRedoRepository.clearState` return a Completable, pass it up through `ActiveAnimationRepository.clearState`, and have `prepareNewState` chain `historyCleared.andThen(...)` so that `animationChange` happens only after the deletions complete.

The deletions still have to start eagerly. Other callers of `clearState` probably ignore the result, so I use `cache()` and an immediate `subscribe()`. That keeps the current fire-and-forget behaviour and lets later subscribers wait on the same work without deleting twice. The two deletions are merged with delay-error, errors still go to `handleErrorAndShowNothing`, and `onErrorComplete` means a failed delete does not block the new template. Those other callers still need a look. A test should check that `animationChange` does not run before the delete Completables complete, and that a failed delete still leads on to the first history state and `clearAnimation`.